The species screen in the client mostly ignores the player's mouse and keyboard. Left-clicking does nothing where it should, and right-clicking a skill key box does not clear the slot. Space does not move on from the intro, and the number keys 1 to 8 do not put the selected skill on a slot. The screen should respond to the normal left and right buttons, Space, and the top-row digits, so players can use it without hunting for odd inputs.

Inside SpeciesScreen, leftButton treats button 1 as the left button. Clearing a key box tests for button 3. In the event's button numbering, left is 0 and right is 1, so a real left click never passes leftButton, and a right click is read as a left click. Nothing a player normally presses maps to button 3, so clearing a slot by right-click never fires. The same problem hits keyPressed. It compares against raw numbers: 44 for Space on the intro, and 30 + i for the eight slot keys. These do not look like the key codes the event reports. Those are probably the GLFW values, where Space and the digit row sit at other numbers. So Space does nothing on the intro, and the slot shortcuts fire on the wrong keys.

I'll fix the mouse checks in place: 0 in leftButton and 1 for the clear action. For keys, I'd rather not swap in other magic numbers. I'll use the named constants from InputConstants, KEY_SPACE and KEY_1, which keeps the intent readable. Adding i to KEY_1 relies on the digits 1 to 8 being consecutive codes, which they should be. I still need to check that other screens and handlers don't share the same wrong numbers. Tests should pin down four things: a left click selects and assigns, a right click on a key box clears it, Space leaves INTRO for PICK, and keys 1 to 8 assign slots 0 to 7.